The print preview fragment's start helper uses a launcher helper class whose name, `d_2`, says nothing about what it does, so the code is hard to read. It should use the descriptively named intent-starting helper instead, and launch behaviour must stay exactly the same.

In the companion `start(any, flag)` of `PrintPreViewFragment`, I build a launcher with `d_2(any)`, put the flag under the key "cameraFlag", and then call the static `d_2.startFragment(starter, PrintPreViewFragment::class.java)`. The name `d_2` is unclear and hides the intent. The base util package probably already provides the same helper under the readable name `IntentStarter`. I'm assuming that class exposes the same constructor, the same `put`, and the same static `startFragment`; I should check that before relying on it.

So I only swap the import and the two call sites. The "cameraFlag" key and the comment about the view model reading it back as flag stay as they are, so the preview view model needs no change. I'm not wrapping `d_2` or renaming it project-wide from this file. Other callers of `d_2` probably still need a look, but they are out of scope here. A test should confirm that `start` still opens `PrintPreViewFragment` and that the flag arrives under "cameraFlag".